The folder listing builds its SQL by pasting the current user's login and domain directly into the query text. A login or domain containing a quote character breaks the statement or changes what it matches. When the query fails, the exception is only printed and the caller gets an empty or partial folder list, as if the user had no folders. I want the login and domain passed to the database as values rather than as query text, for both the admin and non-admin paths. A database failure should reach the caller instead of looking like "no folders".

Today the method picks one of two query strings. Non-administrators who are not in an admin user group get a join across DRM_FOLDERS, drm_folders_groups and drm_groups_users. That query is filtered on the login and the iddomain, and both are concatenated in as quoted literals. Everyone else gets a plain DRM_FOLDERS query filtered on STATUS and iddomain, with iddomain also concatenated. The string then goes to a plain Statement through executeQuery. Any quote inside those values ends up as SQL syntax, so the query's meaning depends on what the profile values contain. In the catch block for SQLException the exception is printed and then dropped. That is why a failing query looks like an empty result.

I'll replace the literals with placeholders and run the query through a PreparedStatement. The two branches need different parameter counts, so I'll set a boolean, byUser, in the non-admin branch. I could bind the domain as the first parameter in both queries. That would mean reordering the non-admin WHERE clause, and I'd rather leave the query logic alone. With the flag, the login binds to 1 when byUser is set, and the domain binds to 2 or 1. I'll assign the prepared statement to the existing stmt variable so the finally block still closes it, next to the result set. I'll pass both values through String.valueOf. That matches how the concatenation turned them into text, since their declared types are unclear from here. A null would still reach the database as the text "null", as it does now.

In the catch block I'll keep the stack trace and rethrow as an IllegalStateException that wraps the SQLException. Callers that relied on getting an empty list on failure will now see an exception. Who calls this method still needs a look, to check that nothing up the stack breaks on an unchecked exception.

Tests should cover both branches. An admin should see all non-deleted folders in their domain. A regular user should see only folders reachable through their groups in the same domain. A login containing a single quote should match literally, not fail. A forced SQLException should surface as the new exception, not as an empty list.